The text watchers for the chat, reset-password and sign-up screens each copy a fragment's delegated-property array into a local variable that is never read. This dead code adds noise and coupling to fragment internals. It should be cleaned up without changing how any screen reacts to typing.

In FragmentTextWatcher, both the chat branch and the reset-password branch start by assigning a static property array (ChatFragment.delegatedProperties, ResetPasswordFragment.properties) to a local of type m_2[]. Nothing after that reads it. The branches go straight on to cast the fragment, toggle and tint the send button, or store the email and set the button's enabled state. The only reason the U6.m_2 import exists is that local, so both go. SignUpTextWatcher has the same pattern with KProperty[] and its kotlin.reflect import, and I clean it up the same way.

I keep the rest of each branch as it is. The casts, the String.valueOf(s).length() > 0 check, the MULTIPLY tint, and the viewModel email update and validateForm calls stay unchanged. Whether the static fields are still used elsewhere needs a separate look before touching them. Reading a static array has no side effects I rely on, so existing tests should pin down that the enabled and tint state still follows empty versus non-empty text.